The Robolectric UI tests keep working around xUtils' double-tap filter, which drops an @Event click that comes within 300 ms of the previous one. Each test class has its own workaround. Some wrap clicks in `tap` helpers that sleep or idle first. Others sleep in an `@Before` so the guide's launch tap isn't swallowed. Some carry their own copy of the find-view-by-text code. The test files borrow these helpers from each other, and the sleeps make the suite slower and more fragile. I want the tests to click directly, and rapid clicks between or within tests should never be dropped.

Right now the coupon and sign-in tests import `tap` and `logInAs` from ReviewTest. Those helpers probably pause before clicking or logging in. The class also has its own `@Before` that sleeps 300 ms before each test, because launching taps the guide, and that tap could land within xUtils' window after the previous test's last tap. GoodDetailTest and AccountTest each have their own versions of the same idea: `pause` built on sleeps, idling or polling the clock, plus `tap` wrappers around `click`. All of this exists because xUtils keeps a static `lastClickTime`, measured on the wall clock, in `EventListenerManager$DynamicHandler`. A click that arrives too soon after the one before is discarded.

The root cause is a single static field, so I'd rather remove the guard at its source than keep spacing taps out in real time. In ShopTestBase, the `newProcess` setup already resets other static state between tests. There I add `lastTapLongAgo`, which uses ReflectionHelpers to set `lastClickTime` back to 0. Then the first tap of every test, including the guide's, is always accepted. No class then needs an `@Before` sleep, so this one's `aMomentLater` goes.

That reset only helps between tests, though. Within one test, `click(main, R.id.btn_four)` is followed immediately by `click(main, R.id.rl_youhq)`. The old wrappers existed for exactly that case, and `click` in ShopTestBase probably doesn't sleep. So `click` needs to call `lastTapLongAgo` too, or do something equivalent, before performing the click. I still have to check what `click`, `logIn` and `tapText` do in the base class, and make sure each of them clears the timestamp. Otherwise, swapping `tap` for `click` here would silently drop the second tap, and the following `waitUntil` would time out. Resetting the field is better than sleeping. It takes no wall time, it doesn't depend on the machine being fast enough, and it matches what a user does, since a user's taps come well apart.

With that in place, the test bodies here switch from `tap` to `click`, and from `logInAs(phone)` to `logIn(phone, SEED_PASSWORD)`. That means the base class has to expose the seed password under that name, which needs checking. `openDaySign` currently walks from the matching TextView up to its nearest clickable parent and calls `performClick`. That duplicates `tapText`, which should move from GoodDetailTest into the shared base together with a visible-aware `withText`. This class's private `withText` and `text` helpers go, so the base class presumably needs an equivalent `text(Activity, int)` as well. `openDaySign` no longer throws a checked exception, so its `throws Exception` can drop. The unused `ViewGroup`, `Before`, `logInAs` and `tap` imports go too. ReviewTest, AccountTest and GoodDetailTest lose their copies in the same way, and anything else importing those helpers has to follow.

One edge case is the shared `withText`. GoodDetailTest's old `findText` skipped views that aren't visible, while this class's version didn't check visibility. If the shared version checks visibility, then "每日签到" must actually be visible when `openDaySign` taps it. The existing wait on `visibleTexts` already ensures that. The loop up to a clickable ancestor still needs a clickable parent somewhere, or it would walk off the root.

As for tests, the existing flows are the check. Back-to-back clicks, like the tab then the coupon row, or signing on one page and then on the earlier page to get the "今天已经签到过了" refusal, must each register with no sleep between them. Running the whole class in one JVM checks that the guide's launch tap still goes through in each test right after the previous test's last tap.